The GameModel helpers named prevOwned and nextOwned do not check ownership. They only step to the previous or next tile of a given type. Their names mislead callers, such as the board screen's owned-tile cycling and house selling. They need names that match what they do.

Going by its comment, prevOwned in GameModel returns "the tile of the type before i". It walks from i until it reaches a tile with the same type, and nextOwned does the same going forward. Neither one looks at ownership. In BoardScreen, cases 4 and 5 wrap these calls in a do-while loop that checks GameModel.getOwner against context.currentPlayer. The "owned" part therefore lives in the caller, and the helper names hide that. The comment also warns that the loop never ends if the player owns none of these tiles. I leave that behaviour as it is here.

I'm renaming the helpers to prevOfType and nextOfType, with no change in behaviour. The other option would be to move the ownership check into the helpers. That would change the house-selling loop in GameModel, which only needs type-stepping to find the right tile in a group. Every call site gets updated: both BoardScreen cases and that loop. I should search for any other callers. A test should confirm that each helper still returns the adjacent tile of the same type, wrapping around as it did before.